QyxyWebActivity no longer compiles against the current toast helper and the select-user data holder. Its copy-link toast and its hand-off of loaded users to the picker still use the old method names. These calls need to go through the current APIs so the build passes again and both features keep working.

In QyxyWebActivity, the copy action puts the text on the clipboard and then confirms it with ToastUtil.show. The background user-loading task's onPostExecute passes dduserList to SelUserDataHolder.getInstance().setUserData(null, dduserList). Other callers are already moving to ToastUtil.showToast(mContext, …) and to SelUserDataHolder's setData overloads. TestSelUserActivity, for example, now uses setData(groups, users) and setData(groups, users, selected). This activity still uses the old names, so it is out of step.

I'm keeping the fix to renaming the two calls. The arguments and behaviour stay the same: the message is still "复制成功", and the null groups argument plus the user list go to the two-argument setData. I could add compatibility aliases on the utility classes instead, but the rest of the codebase is converging on the new names, so aliases would just keep the drift going. Beyond compiling, a check should confirm that the toast appears after copying and that the picker receives the user list with null groups.